A course exam paper currently has only a submit button in its footer, so a learner has no way to see which questions are answered or to jump straight to a question; the only option is paging through one by one. The exam paper should also offer the usual answer card: a footer entry that opens a grid of the paper's questions, where tapping a cell takes the learner to that question. Submitting should keep working as before, and the exam test should cover the card.

Right now StudyExamPolicy.getFooterFrontElasticViews returns a single-element list holding the submit ElasticView, and its class comment says the paper has a submit button. The test reflects that: after resuming the paper it taps the footer's child at index 0, which is submit, then confirms the dialog and checks the stored lastScore of 50. The card itself is probably already supplied by the exam engine through ExamImplProxy.getExamCardPopupWindow, so the policy only needs to expose it.

I will build a second ElasticView titled with R.string.exam_answer_card whose click shows that popup anchored on the tapped view, and return Arrays.asList(card, submit) so the card comes first. I considered putting the card after submit, but putting it first keeps the order the learner reads in: look over the answers, then submit. It also means the test's footer indexes shift. Submit moves to index 1, so the existing tap on index 0 now opens the card, and the submit tap has to target index 1. I will update the class comment and the imports to match.

The test should pin down that the card really navigates. Since I dispatch ACTION_UP to ElasticViews twice now, I will factor that into a small tap helper. After tapping the card I pull the latest popup from the shadow application, find the grid gv_card_list, and go through the adapter's views. I click the tv_card_item cell whose tag is 1. The tag is probably the question index, but I still need to confirm that. Then I assert that vp_paper_body's current item is 1. After that, tapping index 1 must still bring up the submit dialog and score 50.